The ButtonLambda constructor does not compile: it assigns all of its fields first and only then calls super(2). In Java the superclass constructor call has to come first. The class should compile while keeping the arity of 2 passed to LambdaBase and the same field values.

Today the ButtonLambda constructor copies every parameter into its matching field, from elevation through flags, and ends with super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this. The fix is to move super(2) to the top and leave the argument alone. The assignments only copy parameters into fields and do not read any state that LambdaBase sets up, so running them after the super call changes nothing they store. I am not rewriting the assignments or reordering the long parameter list. The doc comment above the constructor warns that misplacing the ComposableFunction3 icons or changed/changed1 still compiles but misroutes them, so the mapping should stay as it is.

One thing still needs a look. If LambdaBase's constructor calls an overridable method that reads these fields, after the reorder it would see their default values rather than the values passed in. Other classes may have the same super-last pattern and should be checked. A test should confirm that the class compiles and that a constructed ButtonLambda reports arity 2, assuming LambdaBase exposes it. It should also confirm that each field, especially leadingIcon, trailingIcon, changed and changed1, holds the value passed for it.